Some objects decode wrong neighbour and height data. When a cell differs from its block entry in the "wrong direction", or a neighbouring row or column is lower than the object's own block, the difference is negative. Stored as is, it spills into the bit fields packed next to it in the same entity slot. Each packed field, in both the cell-difference word and the neighbour-difference word, should hold only its own value within its own width, whatever the sign of the difference. Then the other fields in the same word read back intact.

Two entity words are built by shifting several small values into one int. Slot 26 takes q in the low seven bits, u at bit 13 and z at bit 16. Slot 15 is ORed with two 3-bit differences at bits 15 and 18, plus the raw neighbour heights at bits 21 and 24. The differences in slot 15 are one 3-bit extract minus another, for example (n >> 13 & 7) - (p >> 3 & 7), so they can be negative. A negative int shifted left has every bit above the field set. That clobbers the neighbour fields at 21 and 24, everything higher, and in slot 26 the gaps between fields. The nearby x and r are likewise differences of 3-bit extracts, so q, u and z are probably differences too and can overflow their widths the same way.

The smallest fix that keeps the layout is to mask each value to its width before shifting: & 127 for the 7-bit fields, & 7 for the 3-bit ones. In Java, subtraction binds tighter than &, so (a - b & 7) masks the difference itself. A negative difference then becomes its two's-complement value modulo 8 or 128. I could add a bias, or clamp to zero, but either would change what the fields mean. Readers that already extract with & 7 or & 127 see the same low bits as before. I still need to check whether any reader expects a signed value and sign-extends, or whether it treats the field as modulo 8 and 128. The comment on slot 26 should say each field is masked.

A test should build an object whose neighbour row or column is lower than its own block, so the difference is negative. It should then check that bits 21 to 26 of slot 15 still hold the raw n and s heights and nothing above bit 26 is set. For slot 26, only bits 0 to 6 and 13 to 22 may be set.